The write screen no longer builds against the revised shared APIs it uses. The project's touch helper, picture picker, upload view model, article image bean, `Api` request functions and the editor view have all changed their signatures or member names. The fragment needs to use the current forms while behaving as before. Tapping below the content, or tapping while the editor is in the right focus state, should still open the keyboard at the last block. Picking up to 9 pictures should still upload them and insert an image grid. Access changes, draft loading, topic creation and scroll-to-view should all keep working.

The fragment currently calls several shared helpers by their old shapes. On the scroll view it attaches `doTouchListener` with `touchDownListener` and `touchUpListener` lambdas. It calls `selectPicture` with the named `simple = true`. It calls `ossViewModel.uploadObjects` with `success` and `error` callbacks. It builds `ArticleContentImageBean` with an `isPrivacy` argument. It calls `Api.putAccess`, `Api.fetchArticleDraftById` and `Api.createTopics` without a scope. It registers scrolling through `writeView.setScrollCallback`. The helpers behind these calls have moved on, so none of these call sites match any more. The cause is purely the API revision; the screen's logic itself is fine.

Most fixes are mechanical renames. The down lambda becomes `downCallback`, upload results go to `onSuccess` and `onFailure`, and the image bean takes `sensitive`. I keep feeding `sensitive` from `medias[index].isPrivacy()`, with width and height as before. The scroll hook becomes an assignment to the `scrollCallback` property, and the handler body inside it stays untouched. For the three `Api` calls, each already runs inside `scopeNetLife`, so I pass `this`, the enclosing scope, as the new first argument. That probably ties each request to the same lifecycle the block already has. It is better than building a separate scope or dropping down to raw request code.

Two spots need more care than a rename. The old up-listener maps onto `clickCallback`, which may fire only on a genuine tap rather than every finger-up. If so, a scroll gesture ending while `focusState == 1` probably no longer pulls focus to the last block, which I think is acceptable, but I should confirm what the helper treats as a click. `selectPicture` now takes two leading positional booleans (`false, true`) instead of `simple = true`. I need to check the parameter order in its signature so the picker stays in the same simple mode, and keep `maxNumber = 9`.

Elsewhere the same revision touches related code. `VoteView`'s callback is now private and set through `setCallback`. The search history flow layout uses properties instead of setters. `ArticleContentBean` is now `ArticleContentData`, and the preview screen reads contents under that type. Whether this fragment builds or passes those contents under the old type name still needs a look, as do any other callers of the changed helpers.

A test should pin down the following. Tapping below `writeView.getLastHeight()` triggers `softInputLast`. The image flow shows the wait dialog, builds beans index-aligned with the picked media, including the sensitive flag, then dismisses the dialog and adds the grid. A failed upload still dismisses the dialog. Opening an existing draft fills the title from `detail`. Creating an unknown topic closes topic selection and inserts the returned hashtag.